When text is set on the medallion before the view has been sized, the unit labels are drawn with a zero offset and overlap their numbers. They stay that way until the text is set again. The units should sit just after their numbers however early the text is set.

Right now `setText` stores the four strings and only measures the unit offsets when `mPaint` is non-null. The paint exists only after the first size change, so a caller that sets text early, which is common when the view is built, leaves the offsets at 0. The existing comment admits this. The method that creates the paint and loads `mWhite` and `mHalfWhite` is probably the size-change handler. The simplest fix is to call `setText` again at the end of it with the stored `mResolutionNumber`, `mResolutionText`, `mFramerateNumber` and `mFramerateText`, so the offsets are measured once the paint exists. I prefer this to copying the measuring code into that handler, because the logic stays in one place. I also need to update the comment to match.

One edge case still needs a look. If `setText` was never called, the stored strings are probably null, so I have to check that the measuring path copes with nulls. Repeated size changes simply re-measure, which is harmless. A test should set text before layout, trigger the size change, and check that each unit offset starts just after the measured number width and is no longer 0.